The video detail screen has two problems. When you unmute a video, the player volume is set from the alarm volume level, not the media volume level, so the sound comes back at the wrong loudness. Also, the playback progress tick keeps queueing itself after the user leaves the screen. Unmuting should follow the media volume, and leaving the page should stop the tick. Tests should cover both.

Right now the unmute branch in VideoDetailActivity reads getStreamMaxVolume and getStreamVolume on STREAM_ALARM. It then passes current over max to the MediaPlayer's setVolume. Video sound plays on the media stream, so the ratio should come from STREAM_MUSIC. The roadshow screen has the same code and needs the same switch. The existing test sets the alarm stream to 3 and expects 3/max(alarm). It has to set STREAM_MUSIC instead and expect 3/max(music), so it follows the stream the player actually uses.

The progress tick runs on the `hander` field and re-posts message 0 to itself, and nothing removes it when the page ends. I'll override onDestroy to call hander.removeMessages(0) before super. That is simpler than putting flag checks inside the handler, and it only runs once at teardown. I'm choosing onDestroy over onPause because a paused page that comes back should probably keep ticking. The roadshow activity gets the same override.

In videoPlaysSeeksAndPauses, the test needs to keep the ActivityController instead of calling get() straight away. At the end it runs pause().stop().destroy() and asserts that hander has no message 0. That pins down that the tick is gone once the page is left, not just that playback paused.